The local export in the receipt screen writes order taxes wrongly. Each child line's tax value is summed without its quantity, so three units at 2.5 tax count as only 2.5. The same tax entry is also listed once per child. The export should match the server sync path: tax counted by quantity, and each tax appearing once per order. That way exported data agrees with what gets uploaded.

In RecieptActivity's export loop, each tmpos_order_child adds its getTax_value() to total_inclusive or total_exclusive, depending on tax.isTax_inclusive(). The quantity is never applied. Inside the same loop, taxArrayLists.add(tax) runs on every pass. That adds the same mutable Tax object n times for n children, and every entry ends up showing the final total. The fix is to multiply by getQuantity() in both branches, as the server path does, and to add the tax once after the loop. A cleaner idea would be to dedupe the list after it is built, but moving the add is simpler and keeps the one shared Tax object. If an order has no children, the tax would now still be added once with no amount set. That probably needs a check against what the server path does.

The test reuses billWithTwoLines(), which the existing server test already checks for a single tax of 8 on order A4. It triggers the action_down menu item and waits for the "Data Saved Successfully" toast. Then it parses mposdb/json.txt under external storage and runs assertOneTaxOf(8f) on the order inside the "list" array. That pins down both the quantity scaling and the single entry.